Location sharing cannot be switched off remotely today. While a sharing session is active, every new position fix is published no matter what. The LOCATION_SHARING kill-switch should stop new positions from being published into an ongoing session, so sharing can be cut quickly if something goes wrong.

Right now handleLocationUpdate appends each new fix to _locationHistory. It then calls LocationSharingStore.shared.updateLocation whenever LocationSharingStore.shared.isSharing.value is true. Nothing consults the feature flags, so turning LOCATION_SHARING off has no effect on a session that is already running. I want the check at that publish point, not at session start, because a session started before the switch is flipped has to stop publishing too. FeatureFlags.isEnabled needs a Context. appContext is nullable here, so when it is null I fall back to publishing and keep today's behaviour rather than silently dropping fixes. Local tracking and the history list still update either way. Only the broadcast is gated.

The test should start a sharing session and feed a fix through handleLocationUpdate. It then checks that the session's latitude updates and reaches the document. After that it turns the flag off, feeds another fix, and checks that the session latitude keeps the earlier value.